The image-loading part of the news list adapter's getView is cluttered. For every thumbnail it pulls the ImageLoader singleton into its own numbered local and strips the escaped slashes into its own temp string. That gives names like imageLoader3 and temp2 that say nothing, and makes it hard to see which URL goes to which view. I want this block tidied so each thumbnail reads clearly, with the images shown and hidden exactly as today. This goes with similar naming cleanups across the other adapters.

Right now, when a news item has images, getView branches on the list size. With exactly one URL, it takes the first entry, strips backslashes with replaceAll("\\\\", "") and shows it in ivNewsItem. With two or more, it puts the first URL into ivNewsItem3 and the second into ivNewsItem2. With three or more, it puts the third into ivNewsItem1; otherwise ivNewsItem1 is made INVISIBLE. Each of these steps declares its own ImageLoader local (imageLoader, imageLoader1/2/3) and its own temp string (temp, temp1, temp2). Because ImageLoader.getInstance() is a singleton, those locals hold nothing of their own. They just add numbered names that don't match the view they feed, like temp going into ivNewsItem3.

My plan is to inline both. Each branch becomes a single ImageLoader.getInstance().displayImage(...) call with the unescaped URL passed directly, keeping the comment about escaped slashes. I also considered a small helper that takes an index and a view. But the sibling adapters are getting the same kind of local tidying rather than new methods, so inlining keeps this consistent and introduces nothing new. The PhotoWallAdapter case is different: it keeps a local, now called url, because it uses the string twice for the substring.

The branch conditions, the index-to-view mapping, the replaceAll pattern and the INVISIBLE fallback all stay exactly as they are, so behavior shouldn't change. A check should confirm that items with one, two and three or more URLs still put the same image in the same ImageView, and that ivNewsItem1 is still hidden when there are fewer than three.